Feature-flag lookups are spread across several holders that are read in different ways, including FeatureFlags, FlagGate, CuiFlags and ExperimentFlags. The app-open load callback should read its CUI flag from the same single flag source the other ad loaders use, so flag behavior stays consistent and in one place.

Right now AppOpenLoadCallback reads FeatureFlags.appOpenCuiEnabled.get() in two places. One is in onFailure, after the error is reported and the session is cleared, and it decides whether the error goes to listenerWrapper. The other is on the success path, after setSession, and it decides whether the ad source goes to the scheduler. The loaders around this file are moving to FeatureFlags2 with resolve(): BannerLoader, AppOpenAdLoader, InterstitialAdLoader and InterstitialAdManager. Leaving this callback on the old holder would split app-open CUI behavior between two flag systems. AppOpenAdLoader is moving to decide whether a scheduler exists from FeatureFlags2.reportingEnabled.

I'm doing a plain swap to FeatureFlags2.appOpenCuiEnabled.resolve() and keeping the Boolean cast and the null check on listenerWrapper. That null check still matters because the loader passes null when reporting is off. clearSession still runs before the flag check on every failure. Any other users of the old FeatureFlags field probably need the same move. A test should confirm that the error and the ad source reach the scheduler only when the flag resolves true, and that a null scheduler is tolerated.